Several Robolectric test classes each carry their own private copies of the same small helpers. These cover following the next started activity, tapping a view with real touch events, playing a level through to its finish dialog, finding an answer tile, and searching a view tree for text. GroupsActivityTest, LevelsActivityTest and AddStarsDialogTest duplicate this code nearly word for word. A fix in one copy does not reach the others, and every new test is tempted to paste the helpers again. These steps should exist once, in the shared test support, and every test should use that one version.

Today GroupsActivityTest holds private versions of follow, tap, playToEnd, tile and hasText at the bottom of the class. LevelsActivityTest has the same tap, playToEnd, tile and hasText. AddStarsDialogTest has its own follow and a text helper that reads a TextView inside a dialog. The bodies match apart from one detail: follow reads the next started activity through shadowOf(app), where app is the test's own Application field. TestSupport already exists as the home for shared steps, such as the static reset, running the main looper with real time, and the launch to the intro. The natural fix is to move the helpers there as public static methods.

I am not using a common base test class that the suites extend. TestSupport is already a plain utility class the tests call into, and static imports keep each call site reading exactly as before: follow(LevelsActivity.class), tap(view), playToEnd(level, question). A base class would also tie the suites to a single hierarchy for no gain.

Moving follow to a static method means it can no longer see the instance field app. In TestSupport it takes the application from RuntimeEnvironment.getApplication() instead. That is probably the same object the tests store in their app field, though I still need to check the setup code in each test. The other helpers are already static and use nothing from their class, so they move without change. I keep the tile lookup's loop over answer_part_1 through answer_part_20, the visibility check, and the AssertionError("no tile " + text). playToEnd still fetches FinishLevelDialog by the tag "FinishLevelDialog", clicks finish_level_dialog_next_button, and asserts that the level is finishing. tap keeps its comment: it dispatches ACTION_DOWN and ACTION_UP and then idles the looper, so unlike performClick it respects whether the view is clickable. The tests that check lock state depend on exactly that difference.

TestSupport now needs the imports these helpers use: MotionEvent, View, ViewGroup, TextView, FinishLevelDialog, and the assertEquals and assertTrue statics. In GroupsActivityTest I add static imports for follow, hasText, playToEnd and tap. I drop the imports that are no longer used: Activity, Intent, Looper, MotionEvent, FinishLevelDialog and Robolectric. I still keep View, ViewGroup and TextView, because the remaining assertions, such as the lock drawable check, use them. LevelsActivityTest and AddStarsDialogTest need the same kind of import cleanup, and AddStarsDialogTest also gets text from TestSupport. While I am in TestSupport, I also add shared login, loading and group-database helpers that other tests can use, and I update its class comment to mention the shared helpers.

Name clashes are one edge case. A static import is shadowed by any member with the same name in the importing class, so I need to remove every private copy of a helper. Otherwise the local copy would win without any warning.

No behaviour changes here, so no new test is needed. The existing suites are the check: every test in GroupsActivityTest, LevelsActivityTest and AddStarsDialogTest should pass unchanged against the shared helpers. The ones that matter most go through follow into LevelActivity and through playToEnd to the finish dialog, because they prove the RuntimeEnvironment application swap is sound.